LanguageLoader reads CcpaController's internal fields directly, using `controller.component` and `controller.controllerId`. CcpaController now exposes its service container and controller id through accessors, and other callers already use them. LanguageLoader should read both values the same way, so that it keeps compiling and does not depend on how the controller stores them internally.

Right now the loader casts the consent service to CcpaController. It reads `controller.component` as an AppComponent to get the SettingsManager, and passes `controller.controllerId` to `fetchSettingsById`. Other callers, such as the event handler and the mediation payload builder, now go through `getContainer()` instead of fields like `acceptAll` or `ccpaHandler`. So the controller's container is meant to be reached through that accessor, and the raw field names are probably going away or being renamed. I'll switch both reads to `getContainer()` and `getControllerId()`.

The cast to AppComponent stays, and so does the rest of the flow. The early exit when `language` matches `settingsManager.jsonFileLanguage` is unchanged, and so is the `b0_2` and `eventForwardLambda` callback wiring. Other places that still read these fields directly need a look too. A test should check two things. First, a matching language calls `c()` on the `n3_2` callback and skips the fetch. Second, a different language calls `fetchSettingsById` with the controller's id and the requested language.